The weather alert page, opened from an alert push with its JSON in the "alertjosn" extra, has no layout-level test. When a city has more than one alert, each alert gets its own tab and page. Nothing checks that switching to a later tab shows that alert's page together with its colored level mark, for example the blue triangle for a 蓝色 alert. A regression where the pager fails to switch, or the level mark stays hidden or collapsed, would go unnoticed. I want a test that builds the page the way MainActivity does, switches tabs, and confirms the right mark is actually visible.

The suite already drives activities through Robolectric, taps views with the Tap helper, and checks the outcome: started activities in the air-quality tests, and probably rendered views elsewhere. WeatherAlertActivity is the one page here with tabs over a ViewPager, one page per alert. Its level mark is a view chosen by alarm_level, with R.id.blueTriangle for blue. None of that is covered yet.

I build the intent the way MainActivity does from a push. It carries a title and two alerts, 暴雨 at 黄色 and 大风 at 蓝色, so the second tab should show the blue mark. Then I run the activity through setup(), take the TabLayout by R.id.tabs, and tap the view of tab 1 instead of calling select() on it. That keeps the user's path honest: a tap that never reaches the tab fails the test. After the tap I assert that the ViewPager at R.id.fragments has current item 1.

The mark is harder to check. The pager keeps neighbouring pages attached, so its child order need not match page order. Fragment views may also be added or laid out a little after the tap. So I don't index children. I loop over the pager's children and accept the first R.id.blueTriangle that is shown and has non-zero width and height. The search runs inside the existing await helper, which I expect to retry until it returns non-null. Checking size matters: a view can be VISIBLE yet zero-sized in a collapsed container, and isShown alone would miss that. The final assertTrue on isShown mostly records what the test is after.

The test needs imports for TabLayout, ViewPager and WeatherAlertActivity. I finish with pause().stop().destroy(), as the other tests here do, so nothing leaks into later tests. It would be worth checking that the yellow alert's page does not show the blue mark. I keep this test to the one claim, though: the tapped tab brings up its own alert's level mark, visible and with real size.